Several of our Robolectric job tests each carry their own private helpers for tapping a view by id or by its visible text and for collecting the texts on screen. The copies have drifted. They disagree on visibility checks, on which window is searched, on which view counts as the tap target, and on whether the main looper is idled afterwards. We want one shared, consistent way to do this for every test, so that taps behave like a finger and fixes land once.

In this test class, `Activity.tap(id)` clicks a view by id. `tapText` walks the roots from `WindowManagerGlobal`, newest first, and picks the first shown `TextView` whose text matches exactly, checking only `isShown`. It then climbs until it finds a view with a click listener and calls `performClick`, without idling the looper. BrowseJobsTest and AfterSaleJobsTest each have near-copies with small differences: `isClickable` versus `hasOnClickListeners`, trimming, a `getGlobalVisibleRect` check, reverse child order, and `screenWindows()` versus `WindowManagerGlobal`. That drift is the problem. A tap can hit a different view depending on which test file it is written in.

I'm moving `Activity.tap` and `tapText` into the `AppTest` base class so every test uses one version. It searches `screenWindows()` topmost first, needs the view to be shown and inside the visible rect, trims the text, and prefers later (upper) children. It climbs to the nearest view with a listener and idles the main looper after the click. Because the names match the base members, the local copies here can simply be deleted, along with the imports for `View`, `ViewGroup` and `WindowManagerGlobal`. Existing calls should then resolve to the base class. The stricter visibility and trimming rules might change which view some calls find, so these account tests still need a run. A check worth keeping is that a text inside a dialog wins over the same text in the activity underneath it.